Condition-type codes in the card effect engine are compared as bare integers. The targeting condition is written as 30 and the attack/defence condition as 46, in many places across the condition evaluator and the server-side target resolution. Readers have to remember what each number means, and searching for every place that handles the targeting condition is unreliable because 30 also appears in unrelated contexts. I want these two condition types referred to by meaningful names everywhere they are checked. Game behaviour must stay exactly the same, so the code is easier to read and safer to change later.

Today `CardEngine_Condition` branches on `con.type` with literal numbers. Type 30 is the targeting condition. It appears in several roles. One is the filter `con.type == 30 && con.value3 == 1 || con.type == 31`, which drops cards the controller cannot target, and in some call sites also untargetable cards. Another is the `AdConfig.enabled` side filter on `e.sideFlags` for the first condition. It also drives the `value2` exclusion handling in the judge routine, and it decides whether `e.selectedTargets` gets the target list. It is also a case label in the switch that marks a condition as "simple". Type 46 is a case label in the main condition switch. There it calls `checkTargetSpic` and compares the monster count against `con.amount.min`. Type 46 also forms part of the exception where player value 104 is present with `value2 == 10004` and template card 590. `ServerLogic` repeats the same literal 30 when it resolves targets, applies `excludeMode`, and drops protected targets.

The problem is only readability and how easily these places can be found. Nothing in the number comparisons is wrong. But a reviewer looking at `con.type == 30` has to know from memory that this is the targeting condition. Finding every handler for that type means grepping for "30", and that also matches scope values, card numbers and other codes. The comments already call these "type 30" and "type 46", which shows the numbers carry meaning that the code never states.

I will give the two types named constants on `EffectCondition` and use them at every comparison and case label in this file and in `ServerLogic`. I considered turning the type field into an enum. But `con.type` is an int that is probably filled straight from card data, and it feeds `switch` statements. An enum would mean changing the field, the loading code and every switch, all for no change in behaviour. Plain `static final int` constants keep the int field and the data format as they are. They also still work as `case` labels, because Java requires a compile-time constant there. A static method or a non-final field would not compile in the switch.

The constants must hold exactly 30 and 46, or targeting and the attack/defence check would silently change meaning. I also have to keep the existing operator precedence in the mixed expressions. `con.type == T && con.value3 == 1 || con.type == 31` still groups as (target and value3) or 31. Only the literal changes; the parentheses stay as they are in every place. I am leaving 31, 58, 0 and the `con.scope == 12` comparison numeric for now, to keep this step small and easy to review. They are candidates for the same treatment later. The existing comments that say "type 30" and "type 46" can stay, since they still describe the same codes.

Beyond this file, `ServerLogic` has the same literal 30 in its target resolution, `excludeMode` branch and `protectCheck` filter. It needs the same replacement so the two files agree. Other classes probably compare condition types too, and those still need a look before I can say every use is covered.

No logic changes, so a test should pin the behaviour rather than the new names. It should assert that the two constants equal 30 and 46. It should also run a targeting condition with `value3 == 1` against an untargetable card and check the card is still excluded. Another case should check that `e.selectedTargets` is still set for a targeting condition and not for other types. A third should confirm that a type-46 condition with a monster count below `amount.min` still returns `ConditionResult.beBreak`.